The locust's walk animation pairs its legs wrongly: each back leg swings in step with the front leg on the same side, not the diagonal one. The legs should move in diagonal pairs, with each pair opposite the other, so the walk looks natural.

In setupAnim, every locust leg's pitch is cos(limbSwing) times a fixed sign times limbSwingAmount. The comment above these lines describes the intended gait. Right front and left back should use +1, and left front and right back should use -1. MutantlegLeft correctly uses -1. But MutantBackLegLeft uses -1 and MutantBackLegRight uses +1. So each back leg tracks the front leg on its own side, a pacing gait rather than the trot the comment describes. The fix is to swap the two back-leg signs. I keep the sign-multiplier form rather than adding a PI phase offset, as the tank arms do, because the comment is written in terms of signs.

I still need to check that the right front leg actually uses +1 so all four legs match the comment. With limbSwingAmount at 0, every leg's pitch stays at 0 either way. A test should set limbSwingAmount to 1 and limbSwing to 0. It should then assert that MutantBackLegLeft's pitch is the negative of MutantlegLeft's and that the two back legs are opposite.